The comment dialog never actually posts anything. Tapping submit clears the text and closes the dialog right away, with no request to the server. So users think they have commented when nothing was saved, and refusals are never shown. The dialog should send the comment for the current book with the dialog's comment type. It should close and confirm only once the server accepts it, and otherwise show why it failed. Text that breaks the comment rules should be rejected locally with a message.

Right now the submit stream in CommentDialog throttles clicks, drops blank input and trims the text. It then pushes the text straight into mViewModel.commentSubject. The subscriber on that subject clears mViewInput and calls dismiss(), so the dialog closes on the click itself and commentRepo is never used. I want the view model to own the request. It will call commentRepo.sendComments with the book id, the content, the chapter id (0 for the whole book), no paragraph, a reply id of 0 and the type. It pushes the content to commentSubject only on success and reports failures on a separate PublishSubject. That way errors are not replayed the way a BehaviorSubject would replay them. The repository applies no subscribeOn, so the view model adds Schedulers.io. The existing commentSubject subscriber then naturally means "server accepted". I only add a success toast there, plus a toast from ExceptionTransform.desc for errors, observed on the main thread.

Several things have to change alongside. sendComments needs a type parameter, defaulting to 0 so other callers keep their behaviour, and it must forward it instead of the hard-coded 0. BookDetailActivity must hand its bookId to the dialog. I also filter rule-breaking text with spamRegex and toast message_comment_error_rule. Tests should pin down four things: the dialog stays open with its text when the request fails, it dismisses only after success, spam input never reaches the repository, and the type arrives in the request.